The helpers that report which fragment is current in the callenia container have confusing names. The activity side calls it `getCurrentFragment2` and the base fragment calls it `getCurrentFragment3`. The numeric suffixes mean nothing to a reader: they suggest old and new versions, or variants with different behaviour. Anyone adding a lifecycle log or a permission or ad callback has to guess which number to use. I want one plain, unnumbered name on both sides. Every existing caller should keep working and should return exactly the same fragment it returns today.

Today there are two near-twin lookups. In `BaseActivity`, `getCurrentFragment2(containerViewId)` searches `supportFragmentManager.fragments`, taking the first one that is visible and also reading the first fragment in the list. In `CalleNiaBaseFragment`, `getCurrentFragment3(containerId)` does the same kind of search through `parentFragmentManager.fragments`: it finds a visible one and reads the first and last. The doc comment says the first and last lookups are only logged. The fragment version is called from every lifecycle log: `onViewCreated`, `onAttach`, `onResume`, `onDestroyView`, `onDestroy`, and the log after `finishFragment`. `onAttach` also uses its result to call `hostCallback?.setFragment`.

The problem is naming, not behaviour. The suffixes make it look as if a `getCurrentFragment` without a number exists, or once did, and that these are later revisions. That makes callers hesitate and makes the two helpers look unrelated when they do the same job at two levels.

I'm tempted to merge them into one shared helper. I'm not doing that, because they really do need different managers: the activity owns `supportFragmentManager`, and the fragment asks its `parentFragmentManager`. Folding them together would mean passing a manager around or reaching into the activity from the fragment, and that changes which list gets searched. So I keep two methods, each in its own class, and give both the same unsuffixed name. The activity and the fragment sit in separate class hierarchies, so one name on both does not clash or overload. I should still check that nothing else named `getCurrentFragment` is reachable inside the fragment, such as an extension function somewhere in the project. If one exists, it would shadow this method or be shadowed by it.

On edge cases, the bodies stay exactly as they are, so the behaviour does not move. The doc comment notes that `parentFragmentManager` throws when the fragment is not associated with a manager. That risk is the same before and after the rename. In `onAttach` the call sits inside the existing try block. In `finishFragment` the log sits inside a try whose catch swallows everything. Neither of those changes. A null result still flows through the same `?.let` and safe-cast paths in the activity callers, such as the `is HomeFragment` checks and the `AdvertiseBaseActivity` forwarding.

This has to move together with every caller. In `PermissionActivity` that means the health-permission denial branch, the animation update inside its try block, and the `permissionDialogKeyRight` handler that casts to `CalleNiaActivity`. In `CalleNiaActivity` that means the startup check that decides whether to pop the back stack and install `HomeFragment`, plus `onResume`, `showAd` and `notifyAdResult`. I also need to search the project for any remaining `getCurrentFragment2` or `getCurrentFragment3` references, especially in subclasses of `CalleNiaBaseFragment` or other activities that may call the old names. I also need to check for any string-based reference that the compiler would not catch.

For verification, the build compiling with no old names left is the main guard. Beyond that, a test should pin down that the activity lookup still returns `HomeFragment` after startup, so the back-stack reset does not run again after recreation. It should also pin down that a health-permission denial still reaches `stopFromHealthPermissionDenied` on the home screen. On the fragment side, a test should show that `onAttach` still hands the same current fragment to `setFragment`.